When the chat screen opens, messages are fetched at the same time as the room's tools and their scores. A tool message names its tool, so it can arrive before that tool is known and fail to show correctly. Messages should load only after the tools are known.

Today the setup path in ChatsActivity calls startLoading() and then loadChatMsgs(true) right away. After that it starts GetToolsScoresRunnable on loadToolsScoreThread, unless that thread is already alive. So the message fetch races the tools fetch. A tool message refers to its tool by name, and probably needs tomatoTool or eggTool to be in place when it is rendered. If messages come back first, those references are empty.

The fix is to order the two fetches, not to retry rendering later. I take loadChatMsgs(true) out of setup and call it at the end of the method that sets tomatoTool and eggTool and writes their scores into tomatoScoreView and eggScoreView. Then messages are polled only once both tools exist.

Three points still need a look. First, whether that method also runs on later score refreshes. If it does, each refresh would trigger another message load with true, and I need to check that this is harmless. Second, whether a failed tools fetch leaves the screen with no messages at all. Third, whether the loading indicator is cleared on that path.

A test should open the chat room against a stub server and check that a tool message shows its tool. It should also check that messages do appear at all, now that they wait for the tools.